The sidebar Queue button does not highlight when the user is on the play queue. Its active check looks at a generic item-kind default instead of the queue destination, so it disagrees with how Home and the other sidebar buttons decide selection. It should be active exactly when the current destination is the play queue. It should also use the same icon and sidebar button conventions as the rest of the sidebar.

Right now `QueueItem` builds the label from the count: `withCount` when `i2 > 0`, otherwise plain "Queue". It takes its icon from `KeyCodec.queueIcon()` as a `Painter`. It marks the button active with `Intrinsics.areEqual(this.queue, ItemKind.DEFAULT)`. That comparison is the bug. `ItemKind.DEFAULT` looks like a content-kind value, not a navigation destination. Several other sidebar entries compare the current browsable against a destination singleton, such as `HomeDestination.INSTANCE` or `GamingHome.INSTANCE`. So the Queue button can never match the real queue destination. The fix is to compare against `ContentKindQueue.INSTANCE`, the play-queue destination, following the same singleton pattern. I prefer that to an `instanceof` check or a kind lookup because it keeps this entry in line with its neighbours. `areEqual` still treats a null browsable as not active.

While I'm here, the icon and the `NavButton` call have to follow the sidebar's current conventions. The Home and system entries now pass an `f_2` icon and wrap the composer with `v0.e0_2.of(composer)`. So Queue takes its icon from `AppIcons.queueIcon()` and passes the composer the same way. The count label logic stays as it is. A test should pin down three things. The button is active only for the play-queue destination and inactive for Home, for other destinations and for null. The label reads "Queue" for zero or negative counts and carries the count when it is positive.